The notification history screen talks to a different API subdomain than the other screens in the app. Its history page, program lists, prize checks, prize forms and every in-app feature page it opens all point at that outlier host. Its own check for "is this one of our API links" uses the same host, so API links are not recognised consistently with the other screens. The screen should use the same API host as the other screens. Its shop link and partner-domain check should follow the app's shared settings rather than private copies.

Right now NotificationHistoryActivity builds every API address from a literal API prefix. That covers the initial webView.loadUrl for push_history2.php with the push token and tab, the two get_program_list.php fetches, get_prize_check.php and get_prize.php, the prize_koukoku.php intent, and the fixed pages opened by startTraffic, startSNS, the horoscope, disaster, coupon, point mypage, contact, survey, pedometer and stamp rally helpers. The same prefix also drives routing. commonShouldOverrideUrlLoading treats anything starting with it as an API link and handles it in the app. The external-browser branch and the prize hook both skip link decoration for it.

The problem is that this prefix names a subdomain that no other screen uses. WebStamprallyActivity and SubscriptionListActivity are being moved onto the broadcaster's API host under the other subdomain. This screen would then be the one place still using the outlier. Every request it makes would go there, and its routing check would disagree with theirs. One case matters in particular. A page served from the shared API host could contain links that this screen does not see as API links. Those links would fall through to the external-browser branch and be decorated by setHTBLinkParameter, because their host still contains the broadcaster domain.

I want one API prefix used everywhere in this file, so I'm replacing the subdomain in every literal. I'm keeping the prefix inline rather than adding a new constant here because the other screens also keep the API prefix inline. A partial move would leave two styles for the same thing. Two other values do belong in shared settings. The shop URL opened for in-app://shop/ becomes SpAppURL.SHOP. The second partner domain in the host check becomes SpAppURL.HTB_DOMAIN2, which the other screens are switching to as well. The first domain check stays the "broadcaster.example" literal here. I still need to confirm that this matches SpAppURL.HTB_DOMAIN, or decide to switch it too.

There is a subtlety around HTB_DOMAIN2. The other screens used different literals for their second domain before, so collapsing them onto one shared value changes behaviour somewhere. I need to look at what SpAppURL.HTB_DOMAIN2 actually holds, and confirm that the host this screen used to decorate is still covered. If it isn't, some links that used to get setHTBLinkParameter would silently open undecorated. The same goes for SpAppURL.SHOP: it needs to resolve to the store page this screen opened before.

The two host checks, in commonShouldOverrideUrlLoading and in the prize hook inside the get_prize_check.php result handler, carry a comment saying they must stay in step. I'll change both identically. Both exclude the API prefix before decorating. That exclusion still matters, because the API host itself contains the broadcaster domain and would otherwise be rewritten. Beyond this file, I'll search the project for any remaining use of the old subdomain and the old partner literals. Other activities, and any manifest or network configuration that lists allowed hosts, probably need a look.

A test should load a URL under the API prefix through commonShouldOverrideUrlLoading and check that it takes the API branch. One with a non-empty id should still reach setFirebaseParameter. A non-API link on the broadcaster domain should be decorated by setHTBLinkParameter. So should a link on the HTB_DOMAIN2 host. An unrelated host should open unchanged. The shop scheme should launch a view intent for SpAppURL.SHOP. The WebViewActivity helpers should put URLs with the new prefix and their query parameters unchanged. A project-wide string check that the old subdomain no longer appears would catch anything left behind.